The sunrise/sunset widget's background refresh does not fit the standard androidx WorkManager API. Scheduling goes through an unclear queue class and a request builder from a persistence package. The worker returns a custom result type, reads a context field that Worker does not expose, and refers to the dummy worker by a `$`-joined class name. As a result, the widget refresh cannot be relied on to build or schedule. It should use plain WorkManager scheduling and results, the same way the detailed data widget's refresh does. Placed widgets should keep updating, and repeated scheduling should still leave only one pending refresh.

Today `scheduleUpdates` first calls `enqueueDummy` on `WorkerManagerUtils$DummyWorker`. It then gets a `WorkQueueImpl` instance and calls `enqueueUnique` under the fixed name "SunriseSunsetWidgetUpdateService", using a request built by `WorkBuilder`. `doWork` is declared to return `SuccessResult` and takes its context from `mAppContext`. It checks the public `widgetClasses` array and stops at the first provider class that has at least one placed widget. If no class has one, it reports success without resolving any location. Otherwise it goes through every id of every class and has `WidgetLocationPrefs` resolve the location into a `WidgetUpdater` (last argument 1). There is also a branch that calls `SunPositionApp.restart()`.

The core problem is that this class extends androidx `Worker` but does not keep to Worker's contract. `doWork` has to return `ListenableWorker.Result`, so `SuccessResult` does not satisfy the override. `getApplicationContext()` is the accessor Worker actually offers; `mAppContext` is not. The `$` form names a nested class as if it were a top-level one, which Java source cannot do. In source that class is `WorkerManagerUtils.DummyWorker`, a nested static class that enqueues itself with a ten-year initial delay under the unique name "DummyWorker". The queue and builder wrappers are unclear types whose semantics I cannot confirm, and the detailed widget worker is being moved to WorkManager at the same time. So I will drop the wrappers here too rather than adapt to them.

For scheduling I will use `WorkManager.getInstance(context)` and `enqueueUniqueWork` with the same unique name, passing a request built by `OneTimeWorkRequest.Builder`. `enqueueUniqueWork` needs an explicit policy. I am choosing REPLACE because each call means "refresh now with current state", so a newer request should supersede a stale pending one rather than be dropped. That also matches what the detailed widget worker uses. KEEP fits the dummy job, where a ten-year request already pending must not be re-queued on every update. It would be wrong here, because a refresh asked for after a settings or location change could be ignored. APPEND would let updates pile up and run back to back for no benefit. One edge case of REPLACE: a refresh already running can be cancelled when a new one arrives. That is acceptable because the replacement rescans every provider class from scratch.

Inside `doWork` I am switching to `getApplicationContext()` and returning `Result.success()` on both exits. The scan order, the early exit when nothing is placed, and the per-id location resolution stay as they are. I am also renaming the array to `WIDGET_CLASSES`, since it is a public static final constant. The comment above it still holds: a provider variant left out of the array is never counted or updated.

Other references to the old field name, probably in widget providers or receivers, need a look and an update, because the field is public. The dummy call must resolve against the new nested class. Any leftover imports of the wrapper types elsewhere should be checked as well, since more files change along with this one.

A test using WorkManager's testing support should confirm three scheduling facts. Calling `scheduleUpdates` twice leaves a single unfinished work entry under "SunriseSunsetWidgetUpdateService". Exactly one pending "DummyWorker" entry remains, still delayed. The second call replaces the first rather than being ignored. For `doWork`, the test should check that it returns success without touching location prefs when no widgets of any listed class are placed. With widgets placed, it should check that each placed widget id gets a location resolution and that the result is success.